DashBoard, and the connectivity checks in QuoreHome and EmojiActivity, still pass bare integers to framework APIs. These are the SharedPreferences mode, activity result codes, and the network types passed to getNetworkInfo. Comments are then needed to explain what 0 and 1 mean, and a reader has to remember the framework's values to check them. The goal is for these calls to name the platform constants they already mean, so the intent reads directly from the code. Behaviour must stay exactly the same, including the result-code handshake between the text-decoration fragment and DashBoard.

DashBoard opens the "RATER" preferences in several places: two click handlers that write "LastLaunch", two that clear the file, and the startup read of "LastLaunch". Every one calls getSharedPreferences("RATER", 0). The 0 is the value of Context.MODE_PRIVATE, which is what every one of them intends. onActivityResult tests resultCode == 1, and a comment explains that only 1 is handled regardless of the request code. Elsewhere, before relaunching itself, DashBoard calls setResult(0, intent1). The isInternetOn check reads getNetworkInfo(0) and getNetworkInfo(1), with a comment saying these are mobile and Wi-Fi.

Nothing is broken here. The problem is that the literals hide meaning. Zero stands for MODE_PRIVATE in one place and for RESULT_CANCELED in another. The one is RESULT_FIRST_USER in the result check and TYPE_WIFI in the network check. The comments only exist to decode these numbers.

I'll replace each literal with the constant whose value it already has. MODE_PRIVATE and RESULT_CANCELED can be used unqualified inside an AppCompatActivity subclass, because they are inherited from Context and Activity. The network types are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Since the values are the same, the compiled behaviour should not change. I'm not going to move to the newer NetworkCapabilities API, even though the deprecated getNetworkInfo(int) call suggests it. That would change behaviour, for example around VPN or ethernet networks, and it belongs in a separate piece of work. I also won't pull "RATER" out into a shared field. That would be a different refactor.

The result code needs care because it is a contract between two sides. FragmentTextDecoration sets result 1 and notes that this is not RESULT_OK. DashBoard has to keep testing for exactly 1, so I'll change both sides together to RESULT_FIRST_USER. The fragment isn't an Activity, so it needs to import android.app.Activity and write Activity.RESULT_FIRST_USER. Its comment should now say that the caller tests for that constant. It should not suggest switching to RESULT_OK, because that would break the handshake. The setResult(RESULT_CANCELED) call in DashBoard also keeps value 0, so whatever reads that result sees the same code as before.

QuoreHome and EmojiActivity each contain the same isInternetOn expression with 0 and 1. I'll update them the same way so the three copies stay identical. I'll also rewrite EmojiActivity's doc comment, which currently explains "types 0 and 1", to describe mobile or Wi-Fi directly. The comments in DashBoard get the same treatment. One edge case is unchanged: getNetworkInfo can return null on a device with no mobile radio, and the chained getState() would then throw. That risk exists today. A real fix means changing the API, which is outside this cleanup, so I won't hide it or claim it's handled.

Testing should confirm that behaviour is identical. First, when the decoration fragment finishes with its style, DashBoard's onActivityResult still takes the branch that hides lvFont, and a result of RESULT_OK or RESULT_CANCELED still leaves the field unchanged. Second, "LastLaunch" is written by the click handlers and read back at startup from the same private file, and the clearing handlers still empty it. Third, isInternetOn returns true when Wi-Fi alone or mobile alone is connected or connecting, and false when neither is. A quick check could also assert that the constants equal the old literals, which would catch any mismatch in meaning.